The semaphore-limited decoder never decodes anything. Today its single method only returns the source's metadata while holding a permit. It should produce an actual image: read the source's bytes into a bitmap and return it as a drawable, close the source afterwards, and still cap concurrent decodes with the shared semaphore.

Right now e_2's only method, a(), takes a permit on c, then runs a.getMetadata() inside runInterruptible and returns that. So the class wraps the throttling around a call that never touches the image data. It is also typed against unclear names (o_2, p_2, k_2, h_2, g_2). The neighbouring sources are moving onto okio's BufferedSource and coil's ImageSource.Metadata, so this decoder should follow and implement coil's Decoder. It should take our ImageSource, coil Options, the Semaphore and a MetadataPolicy.

I keep the withPermit plus runInterruptible shape, since it is what limits how many decodes run at once. Inside it I wrap the source in use, so it gets closed on success and on failure. The bytes go through BitmapFactory.decodeStream on the source's inputStream. A null bitmap means the data could not be decoded, so I throw IllegalStateException instead of returning an empty result. The bitmap is wrapped in a BitmapDrawable using b.context.resources, with isSampled set to false. A test should decode a small PNG and check the width and height. It should confirm that all permits are back afterwards and that getSource() throws because the source was closed.